The summaries come out with sentences in the wrong order. Sentences from the found articles are printed from the highest index down, so each answer reads backwards. Answers should list sentences in the order they stand in the source articles, so the summary reads naturally.

Today sortByOrder in ExtractorLsi sorts the chosen s-lsi sentences with Collections.reverseOrder(new ComparatorOfOrder()). That puts the highest order index first, and its Javadoc and inline comment say so. ComparatorOfOrder probably compares a sentence's position in its cluster, so the reverse order prints the last sentence of an article first. What I want is ascending order, meaning the order within the cluster. The simplest fix is to drop the reverseOrder wrapper and sort with ComparatorOfOrder directly. I will not flip the comparator itself, because sortByIndex or other callers may rely on it, and that still needs a look. The surrounding logic stays the same: copy to an array, sort, clear and refill the list.

I also update the Javadoc and the inline comment so they say lowest to highest. The Javadoc @return still says "indexu". A console test should check that each answer begins with the first sentence of its article, for example one that starts with "Ministerstvo dopravy oznámilo…". To get two answers in one run, the console's reader must also be created once, outside the query loop, so lines buffered for later queries are not lost.